Several members of the abstract map screen class have names that don't say what they do, and one, invaliPins, looks like a typo. partnerQueryClick handles a tap on the partner filter. optionExtraSneak is the hook a subclass uses to add one more filter option. invaliPins fills the search field and either logs the product-shown event or reloads pharmacies. The names should describe the behavior, including the overrides in subclasses and the callers in click handlers, so readers can follow the map screen without tracing each method. Behavior must not change.

In AMapScreen, partnerQueryClick logs a "partner filter tap" event and reports a FilterType.Partners tap to analytics. It picks MapAnalyticsSource.Map when source is "map" and the filters dialog source otherwise. optionExtraSneak is an open method returning null by default, and the filter list builder appends its result when it isn't null. invaliPins sets the search input to the selected address title when isUpdating is false. Its doc comment says the first call after onStart only logs the product-shown event and later calls reload pharmacies. None of these names tells a reader what the method does, and "invali" is unclear.

I'll rename them to onPartnerFilterClick, extraFilterOption and initializeMap. Each new name follows the method body or its doc comment, and the "on..." form matches onPharmacyListRequest, which already sits in the same click handler. I'm only renaming: the signatures, bodies and the initializedMap flag stay as they are. I'll also update the onStart comment that mentions the old name, so it refers to initializeMap.

These are public or open members, so every reference outside this class has to change with them. QuickOrderMapScreen overrides optionExtraSneak and must become an override of extraFilterOption. This is the risky case: if the override and the base method drift apart, the compiler flags the stale override, but only because it is marked override. PartnerOptionClick calls partnerQueryClick for kind 5. invaliPins probably has callers elsewhere that I still need to find and update. No new test is needed. The existing tests should pass unchanged, and a build confirms nothing references the old names.